The static helper in TestActivity that the drag touch listener calls has a name suggesting it only kicks off a fresh drag. It is also used to re-establish drag state mid-gesture. It should be renamed so readers understand both uses, with no change in behaviour.

Today DragTouchListener calls TestActivity.startCompassDrag in two places with the same argument list. The first is the down action (case 0), right after host2.active is set to true. The second is the pointer-up path when event.getPointerCount() - 1 is at most 1, which the comment describes as setting drag state up again from this event. The word "start" fits the first call but misleads at the second, where a drag is already underway and only its reference points are being re-captured. I want a neutral verb for the helper that covers both.

I considered splitting it into a separate "restart" entry point. But the two call sites pass identical arguments and need identical work, so a second method would only duplicate logic. A plain rename keeps one code path. The arguments, their order and the surrounding break/return flow stay as they are. The declaration in TestActivity and any other callers in the project probably need the same rename, so I still need to search for them. Behaviour must not change. A test should pin down that a single-finger drag still moves the view within minX/maxX and minY/maxY, and that lifting a second finger resumes dragging from the remaining finger without a jump.